A test in PushMessageTest is flaky. After the existing wait, it reads the unique work "access_status_immediate_v1" once and expects it to have SUCCEEDED. Under load, that work can still be running at that moment. The test should pass reliably without dropping its check that the refresh ends in success.

The test confirms that the notifications for mine.hashCode() and 0x8A71 exist. It then fetches the first WorkInfo for the unique work "access_status_immediate_v1" and asserts SUCCEEDED right away. That refresh calls the replacement, so on a busy machine it can still be enqueued or running after the earlier wait. The assertion then sees a state that is not finished yet and fails, even though the work would succeed a moment later.

I'll poll rather than lengthen the earlier fixed wait. The loop re-queries WorkManager, with Phone.waitSeconds(0.1) between tries, until getState().isFinished() is true, for at most 100 tries. That bounds the extra wait to about ten seconds and costs nothing when the work has already finished. The final assertEquals against SUCCEEDED stays as it is. A FAILED or CANCELLED end state still fails the test, and so does a refresh that never finishes. No other code needs to change.